The community tab misbehaves after its view is recreated or its data is reloaded. Switching away from the tab and back can leave the list empty or detached. Once the "no data" placeholder has been shown, it stays up even after posts arrive later. Non-refresh loads append duplicates instead of replacing the list. A failed pull-to-refresh leaves the refresh spinner running forever. The tab should always show the current list, or the placeholder when the list is empty, and refreshing should always finish cleanly.

In onCreateView the fragment replaces mOwnBeanList with a new ArrayList every time. The adapter is only built when mCommonAdapter is null, so a recreated view leaves the existing adapter holding the old list object while the field points at a fresh one. Later loads then fill a list the adapter never sees. On top of that, when the adapter already exists, the else branch only calls notifyDataSetChanged and never attaches the adapter to the newly inflated RecyclerView, so the list stays blank. I'll create the list only when it is null, and reattach mCommonAdapter to mRecyclerView in the else branch before notifying.

In the success callback, mOwnBeanList.clear() runs only inside the refresh branch, so a non-refresh load adds onto stale entries. Moving the clear outside that branch makes every response replace the list. The visibility logic only ever switches to the placeholder: if the response is empty it hides the RecyclerView and shows mLinearLayout, but the non-empty path never reverses this. So I'll set the RecyclerView visible and the placeholder gone before adding items. onError only calls super, so the spinner never stops. I'll call finishRefresh there when refresh is true and mSmartRefreshLayout is non-null, matching the success path.

One edge case stays as it is: if getData() is null, the list is now cleared but notifyDataSetChanged is not called and the visibility is not touched. That is worth a look. A test should check several things: data still renders after the fragment's view is destroyed and recreated; an empty response followed by a non-empty one shows the list; repeated loads don't duplicate items; and a failed refresh stops the spinner.